Hanging up incoming calls through the telephony service is unreliable on some devices. The reflective endCall call can fail because the method is not accessible, and setup errors leave no working fallback. The shell fallback also leaks processes and streams. Blocked calls should be ended reliably, without leaking resources.

In CallReceiver2, the code looks up endCall on telephonyService's class with getDeclaredMethod, both on the main path and on the extended-interface path. Then it clears useShellEndCall and useSimSlotEndCall. A declared method on a hidden implementation class is often not public, so calling it can throw IllegalAccessException. I'll call setAccessible(true) right after each lookup. That is simpler than adding more interface probing. When the outer setup catches an exception, it only logs it, and the mode flags may be left saying reflection will work. Setting useShellEndCall = true in that catch makes the shell command the fallback.

The shell path runs Runtime.exec("service call phone 5 \n") and drops the Process. Its stdin, stdout and stderr pipes are never closed, and nobody waits for the process. I'll keep the Process, close its output stream, and waitFor it. In a finally block I'll close the input and error streams and call destroy, so repeated hang-ups don't leak file descriptors. This runs on the executor, so blocking on waitFor is fine. A test should check that a setup failure ends up in shell mode, and that the private endCall gets invoked.